The parameter on the shared API request helper that takes the network call has a name that reads like an event callback, so it sits awkwardly beside the onSuccess handler and is easy to misread. The call site loading countries and currencies should use the clearer parameter name.

In ChooseCountryAndCurrencyViewModel, both countryViewState and currencyViewState are set to Loading, then one call to apiRequestManager.execute fetches countriesRepositoryInterface.getCountries(). Its onSuccess handler puts data.countries and data.currencies into the two states together. The lambda that makes the call is passed as onAPICall. That name suggests a hook fired when a call happens, not the call itself, and it reads like onSuccess even though it does something different. Renaming it to request says what it is: the thing being executed.

The rename is in the execute signature, so this call site has to switch to the named argument request. Behaviour stays the same: same lambda, same repository call, same success handling. Every other caller of execute in the project also needs updating, and those need a check, probably by letting the compiler flag leftover onAPICall uses. A test only needs to confirm that a successful getCountries still moves both view states to Success with the matching lists.